When the launcher creates an account for a new device, the device id serves as the user name. Other users can read that name, so it must not also work as the password. Logging in with the device id as both name and password should fail, while the device stays signed in.

The launcher test already checks that first launch leaves a current ParseUser and that exactly one user has the device's androidId as username, with the same objectId. Since I am adding a check that logging in with the androidId as password fails, the sign-up path probably passes the same androidId for both username and password today. User names can be read by others, so that name alone would let anyone in. I want to keep the androidId as the username, because lookups by username rely on it. The password should be something only this device holds, probably a random value kept locally. I am not deriving it from the androidId, since it would then still be guessable.

Other things still need a look. The launcher's sign-in path has to read back the stored password on later launches rather than rebuilding it. Accounts created earlier with the old password may need a migration or a fallback. In the test I add a check that ParseUser.logIn(androidId, androidId) throws a ParseException. The existing checks stay, so the test still confirms a single user with that username whose objectId matches the current user.